The "last update" card in the list crashes when an update bean has more parts than there are rows in its container. Rows are only ever topped up to two, so a third part makes the binding loop read a missing child. The card should show the parts it has rows for and not crash.

In LastUpdateViewHolder the bind code makes sure updateContainer has at least two child rows, appending any that are missing, and never removes rows. It then loops over every entry in parts and calls getChildAt(i) for each one. When parts.size() is larger than the child count, getChildAt returns null for the extra indices. The code that follows then dereferences that null childView and crashes. The comment above the block even says the loop reads child i for every part i. That only holds if there are never more than two parts.

I will cap the loop bound at the smaller of parts.size() and updateContainer.getChildCount(), and reword the comment to match. Inflating extra rows to fit any number of parts is another option, but the card's layout seems designed for two entries. Capping keeps that design. Fewer parts than rows works as before. A test should bind three or more parts and check there is no crash and only the first two rows are filled.